The login screen's navigation code calls the Conductor router and transactions through single-letter methods (`q()`, `c()`, `k()`, `b()`, `a()`) and an unclearly named change handler class. Its comments repeat those names, so nobody can tell at a glance what back handling or the welcome-page jump does. That makes the flow hard to review and risky to change. The goal is for this code and its comments to use the library's public names (`hasRootController`, `setRoot`, `handleBack`, `pushController`, the horizontal change handler, and so on). Behaviour must stay exactly the same.

The activity attaches a router in `onCreate`. If the router has no root yet, it either installs the forget-gesture controller and returns early, before the EventBus registration, or it goes on to `routeController()`. `goWelcome` sets the welcome controller as root. `onBackPressed` swallows back when the router is null or its back handling consumes the press. The static `backToWelcomeController` pushes a fresh welcome controller with 100 ms change handlers when a live router with a root exists. With no such router it returns if the activity is null, and otherwise starts a new `LoginActivity`. All of this is written against opaque names: `q`, `c`, `k`, `b`, `a`, and `com.bluelinelabs.conductor.b.b_2`. Even the comment in `onBackPressed` can only say "router.k() returns true".

I'll map each call to what it does in Conductor. `q` becomes `hasRootController`, `c` becomes `setRoot`, `k` becomes `handleBack`, and `b` on the router becomes `pushController`. On the transaction, `a` becomes `pushChangeHandler` and `b` becomes `popChangeHandler`, and `b_2` becomes `HorizontalChangeHandler`. I'll rewrite the comment to match. I won't add a local helper to hide the calls, because the library's own names already read clearly. The control flow, the 100 ms duration, the null checks and the early return all stay untouched.

The same transaction pattern is used in the init-name, init-pin, gesture and welcome controllers and in the user-settings screens, so those need the same renaming. Other callers probably do too and still need a look. A test should check three things: back is swallowed exactly when `handleBack` returns true, the root is set only when none exists, and `backToWelcomeController` pushes with horizontal handlers when a root is present.